In `getBitmap` of `GifTemplateRecyclerAdapter`, the local for the raw template directory is named `rawdir`. That does not match the camelCase of its sibling `appliedDir`, so the method reads inconsistently. The naming should be made consistent, with no change in which file gets loaded.

Right now `getBitmap(int id, boolean applied)` builds a parent directory "EasyTemplateTemp" under the app's files dir. It then makes two child directories, `rawdir` for "raw" and `appliedDir` for "applied". It picks `appliedDir/id.easy` or `rawdir/id.easy` depending on `applied` and decodes that path with `BitmapFactory`. The only problem is the lowercase `rawdir`. It sits right next to `appliedDir`, and the mismatch is the kind of thing that trips up readers and search.

I am renaming the local to `rawDir` at its declaration and at its single use in the else branch. It is method-local, so nothing outside the method can reference it and no other file needs touching. Behaviour stays identical: the same path strings are built, and decoding is unchanged. A test would only need to confirm that both `applied` values still resolve to the same raw and applied file paths as before.